When the game activity is recreated, for example when a new game activity starts after the previous one is destroyed, createAid is ignored. The ad controller stays tied to the old activity, so the new activity gets no Aid ads. Each new activity should get its own controller.

Right now createAid runs on the UI thread and builds an AdController only when mAidAdController is null. After that first call, every later call does nothing, whatever the mediaCode or activity. Once the original activity goes away and a new one calls createAid, the static controller still holds the old activity and no preloading happens for the new one. The comment says first call wins, and that was only correct while there was ever a single activity. I'll keep a static reference to the activity the controller was built for. A new controller is made, and preloading started, when none exists or when the caller's activity differs from that stored one. Repeated calls on the same activity keep being ignored, even with a new mediaCode.

The other idea would be to clear the controller when the activity is destroyed, which is the approach AdfurikunController is taking. AidPlugin probably has no lifecycle hook to do that, so comparing activities is simpler. Holding the activity statically may keep an old activity alive until the next one replaces it. That holds no more than the controller already holds through its own reference. The comments need to say per activity, and the test should show that a second call on the same activity is ignored while a call on a fresh activity builds AdController(media-3) and preloads again.